The same AppContext field goes by different names in different classes: user in SyncHandler, sessionHolder in ContactSync and ProfileLoader, session in MessageSender and LoginManager. The global elsewhere is already ClientRequestManager.clientContext. Give the field one consistent name so readers can tell it is the same shared context everywhere.

SyncHandler keeps its AppContext in a public field named user. That name is misleading, because the object is the whole client context: it holds loginInfo, userStore and the session state with the conversationManager, not a user. Other classes use yet other names for the same thing. ContactSync and ProfileLoader call it sessionHolder, and MessageSender and LoginManager call it session. Meanwhile the code already reaches ClientRequestManager.clientContext directly. I am renaming every one of these fields to clientContext so it matches that static and reads the same in every class.

This is a rename only. startSync and handle keep exactly the same logic. Because the field is public, any code that assigns it from outside, probably wherever these handlers get wired up, has to be updated too, or the build will fail. I still need to search the whole project for the old names. MessageSender's doc comment also mentions session.loginInfo, so its text has to change with the field. A test only needs to confirm that everything compiles and that sync and message handling behave as they did before.